Segment state is compared as the raw string "READY" in several places: the retained-window check and the verified segment store, both when writing and when reloading. The same is true of the 300 s local playback offset. A typo or rename in one spot would quietly break playback or make valid segments get discarded. These values should live in one shared definition.

Right now verifiedRetainedWindow keeps a row only if it matches the station and source, its state equals the literal "READY", its duration is positive, and the file on disk exists with the expected length. FileVerifiedSegmentStore writes that same literal and checks it again on reload. Nothing ties these copies together, so a misspelling or a later rename of the state would make rows fail the filter without any error. I'm pointing every site at BufferSegmentState.READY in the storage package instead. I'm not giving each file its own private constant, because that would still leave several independent copies. I'm also not leaving the literal in one place and trusting it to stay in sync.

The stored value should probably stay "READY", so rows already in the index still match. I need to confirm that before relying on it. A test should check that a row written by the store passes verifiedRetainedWindow, and that a row with any other state is excluded.